The organization models, including the admin-selection one, declare their results with an unclear type, c_2, and chain transformers through an unclear method, d. They also call OrgApi by names that probably do not match its declarations, so the module likely does not build. These models should expose standard RxJava 3 Flowable streams and call the service's real request methods, so presenters can subscribe to member lists and admin changes again.

Right now SelectAdminModel imports c_2 from io.reactivex.rxjava3.core and returns it from fetchOrgMembers and applyOrgMember. It also applies the ioToMainTransformer and the httpResult transformers through a method named d. Neither name is clear, and the transformer chaining RxJava 3 offers on Flowable is compose. On OrgApi the model calls fetchOrgMembers(token) and applyOrgMember(token, userId). The interface probably declares these requests as getOrgMemberListInfo and changedOrgManager, so I still need to confirm those signatures. I want to switch the return types to Flowable, use compose for both transformers, and point each call at the declared request. I could instead rename the OrgApi methods to match the model method names. But OrgApi is shared by OrgDetailsModel, SelectOrgListModel, LegalOrgListModel and others, and the same cleanup runs through all of them, so it is better to line the callers up with the interface.

I am not changing what gets sent. fetchOrgMembers still forwards only the token and leaves out companyCode. applyOrgMember still skips adminVo and passes token, then userId. The member list keeps httpResultDataTransformer and the admin change keeps httpResultOptionalTransformer. The OrgMemberModel contract, and any presenters that hold these results, probably need their types moved to Flowable too, which needs a look. A test should pin down the argument order to changedOrgManager, that only the token goes to getOrgMemberListInfo, and which transformer each stream ends with.